The background login task in the forgot-password screen uses confusing local names. Its varargs parameter is called `underConstructions`, and the OkHttp request and response are named `build` and `execute`. Give them clear, conventional names so the code reads naturally and is easier to maintain. Behaviour must not change.

In `doInBackground` the parameter is `Void... underConstructions`, which is an unclear name. The method builds an OkHttp `Request` held in a variable called `build`, passes it to `client.newCall`, and then runs the call through `FirebasePerfOkHttpClient.execute`. The result lands in a variable called `execute`, and its body string is read from that. Naming locals after the methods that produce them makes the flow hard to follow, and `execute` hides what the method `execute` returns. I am renaming the parameter to `voids`, `build` to `request`, and `execute` to `response`.

This is purely a rename of the parameter and locals. The timeouts, logging, URL and Gson parsing all stay as they are. Parameter names do not affect the override signature, and the varargs is probably unused in the body, but I still need to check for any remaining reference to the old names in the method. No test change is needed. Any existing behaviour test of the login response parsing should pass unchanged.